Cancelling several pay applications in one request does not reliably restore every payable behind them. When two applications that are still in payment are cancelled together, each one should end up cancelled with the given cancel message. Each payable it covers should also go back from "in payment" to pending, with its pending amount reduced by that payable's own amount. Batch cancels are routine, and a payable stuck in payment or carrying another payable's amount leaves the books wrong.

cancelPayOrder in the cancel service takes a list of pay numbers and one cancel message. Existing coverage here probably only exercises a single application, so nothing tests how the per-application work behaves when there are two. The likely failure is that the loop processes only the first pay number. Another possibility is that a value read for the first application, such as the payable number or its PAYABLE_AMT, is reused for the second. In both cases the second payable keeps status '05' or has the wrong amount subtracted from PENDING_AMT. I still need to read the service to confirm which one it is. Related multi-item cases elsewhere, such as per-payable refund amounts, per-line invoice marking and multi-invoice totals, point to the same kind of slip.

The fix belongs in the service. Every lookup and update has to be driven by the current application and its own APPLY_DETAIL rows. Each application's PAYABLE_DETAIL row needs its own PAYABLE_AMT applied. Any shared value must not be carried across iterations. The cancel message itself is legitimately shared and should be written to every application.

The test should seed two applications with PAY_STATUS '01', each linked through APPLY_DETAIL to its own payable. The payables sit in status '05', start with PENDING_AMT 500, and have different PAYABLE_AMT values (100 and 200), so reusing one amount would show. The test then checks the following:
- the response code is "0000";
- both applications have PAY_STATUS '06' and the shared CANCEL_MSG;
- each payable is back at '01';
- the pending amounts are 400 and 300 respectively.

Keys are built from System.nanoTime() so that repeated runs do not collide.